The refresh listener in BadgeListFragment is typed against the short, unclear names `h_2` and `f_2`, imported from packages `ml` and `kl`. The same names appear across many other screens. Nobody can tell from these that they are SmartRefreshLayout's refresh/load-more listener and layout types. The fragment should refer to the library's real public types, so readers and tools can follow it and it stays consistent with the other screens.

At the moment, BadgeListFragment.RefreshListener implements `ml.h_2` and receives `kl.f_2` in `c0` and `n1`. The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` by its real name, so mixing it with these opaque aliases is confusing. I am switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout packages. The same swap is being made in FamilyRoomFragment, FamilyRoomDialog, NoticeRankActivity, IntimacyRecordActivity, LordBillFragment and YoutubeMovieListFragment, so every screen uses one vocabulary. The method names `c0` and `n1` stay unchanged because they are what the interface declares. The same goes for the layout calls like `r()` and the `I(...)` setter used elsewhere. Renaming them would need changes at the library boundary, which is not the goal here.

This is purely a type rename, so behaviour should not change. The tag-based gating on `R.id.tag_refresh_key` stays as it is: `c0` marks false, `n1` marks true, and each bails out while the tag holds the other's value. It probably still needs a check that the real interface really exposes `c0` and `n1` with a `RefreshLayout` parameter. If it does not, the overrides won't compile. A test only needs to confirm the build succeeds and that pulling to refresh and loading more still trigger `loadMedals` with the same flags.